Several test classes each carry their own copy of the "enter the first page's level and dismiss the teaching pages" steps, and the copies have drifted. Some loop forever, some stop after a fixed number of taps, and most miss the shop detour. Every test should reach a playable level the same, reliable way.

Right now LevelTest has a private play(x, y) that taps the menu, goes through the shop when touchActor(17) is present, and dismisses teaching with at most 6 taps before asserting Model.isEmpty(). PauseTest has its own pastTheTeaching, which uses an unbounded while loop and has no assertion. LifecycleTest inlines the same unbounded loop. SpriteTest taps exactly four times and never checks that teaching actually closed. An unbounded loop can hang a test, and a fixed four taps can leave a popup open. I will put play and pastTheTeaching in GameHost as protected methods, using the bounded loop plus the "teaching still open" assertion.

play will not call launch(). LevelTest seeds saves with saved(...) before launching, so each caller launches itself. The retry path in aFailedLevelOffersRetryAndExit reuses pastTheTeaching. PauseTest and SpriteTest now also get the shop check they previously lacked. GameHost needs the assertTrue import.